When packet 77 puts an item on an interface component, the component takes the item and amount but not the item's model view, so the item draws at whatever zoom the component had. It should adopt the item's zoom, as other item-setting paths probably do.

Handling packet 77 stores the item id and amount on the component; the existing test already checks that amount and outline survive into the icon key. The component's view fields are left as they were, though. When an item is set, the component should also take that item's view. For item 0, whose definition carries the default zoom of 2000, that means morphStepC should end up at 2000. The field holds its value scaled by the same unclear multiplier used elsewhere, so the test compares against 2000 * -987461375.

I plan to copy the view from the item definition in the packet handler itself, not work it out at draw time. That keeps drawing as it is, and other item-setting ops probably do the same. The new assertion belongs straight after afterPacket, before drawEntities, so it checks the packet's effect and not the renderer's. The icon-key checks that follow must still pass.